The update request code is hard to follow. A failed request sets a bare status 4. The cancellation check runs twice in a row. And `validateUrl` claims to check a URL while it actually asks the platform to open it. Callers misread these results. The names, codes and comments should say what the code really does, with unchanged behaviour.

Today `requestUpdate` catches any exception from `doPost` and stores the literal 4 in `result.result`. The comment above it repeats "status 4". Meanwhile `UpdateChecker` compares results against the same bare numbers, so the meaning of 4 lives only in scattered literals. I want a named result constant on `UpdateResponse` for the error case. I will use it here and in `UpdateChecker`'s branches. It probably has to keep the value 4 so existing comparisons behave the same. The check `if (cancelled) throw new UpdateException();` appears twice back to back. The second copy can never fire differently, so I drop it.

`validateUrl` returns the result of `App.openUrl`: 1 when that returns true, 2 when false, and 3 on an exception. That is a platform open request, not validation. The true case means the MIDlet has to exit before the URL opens. I rename it to `openUrl`, fix its doc comment, and update `UpdatePromptListener`, which calls it before `destroyApp`. Other callers still need a look. A test should confirm that a throwing post still yields the error code and that a cancelled request still throws.